The method that builds the app-store intent in My_MainActivity sets its flags with an unexplained integer literal and reads the SDK version into a variable it never uses. It should say which intent flags it sets, without changing the resulting intent, so reviewers can check them.

Today buildStoreIntent creates an intent from two xorDecode results and the formatted store URI, then calls addFlags(1208483840). It also stores Build.VERSION.SDK_INT in sdkVersion, which nothing reads, so the only use of the Build import is dead code. The number is hard to review. Broken into its bits it is exactly no-history, new-document and multiple-task, so I will write it as those named Intent constants joined with bitwise OR. The value passed to addFlags stays the same and the store launch behaves as before. I will drop the unused variable and the Build import, and leave the decoded strings and URI formatting alone.

I am not adding an SDK check around the flags. The old code never branched on the version. The new-document flag only has meaning on newer Android releases, so I should still confirm the project's minimum SDK. A unit test should pin down that the intent's flags equal the old integer and that the data URI still holds the store id and package name.